The album screen mishandles a lost connection. When the network drops while picked pictures are uploading, the user should see "网络异常，请检查网络设置", any progress dialog should close, and picking the same pictures again once the network is back should upload them. Deleting selected pictures while offline should show the same message and leave the grid and the selection as they were. The pictures should leave the grid only when the server has really deleted them, so the album always matches what the server holds.

The album tests cover only the happy path. The upload test delivers the picker result and waits for "上传成功". The delete test selects two pictures, confirms, and checks the grid. Nothing covers a dropped connection. The app probably leaves a progress dialog up after a failed upload. It may also drop deleted pictures from the adapter before, or regardless of, the server's answer. I will check the album activity's upload and delete callbacks to confirm which of these happens.

I will extend both tests rather than add separate offline tests, because the point is recovery: fail once, then succeed in the same activity. For upload, I deliver the picker result and then take the network away. I expect the network toast and that the latest dialog is no longer showing. Then I restore the network, deliver the same picker result again, and keep the existing assertions that the grid and the server album each grow by exactly one. That one-picture count also guards against the failed attempt being kept or sent twice. For delete, I go offline after tapping the two pictures, press delete, and confirm through customdialog_positive. The toast must already be the network message and the grid count must still be `before`. Back online, pressing delete must again ask to remove "这2张图片", which proves the selection survived the failure. The rest of the existing test then checks the real deletion.

The test names should state the new promise. Other suites add the same offline-then-retry checks for publishing and paging, so I will follow the same toast text and pattern here. Whatever app fix follows must close the dialog and keep local state on network failure.